When there is no network, the scaffold should send the user from the downloads flow to the channel screen if the portal has downloads as a feature and no download URL. It checks the features list against the wrong enum type, so that test can't match what the portal actually lists.

Right now, when the connectivity monitor reports no connection, AppScaffoldDownloadsEffect checks three things: the portal is non-null, portal.features contains Downloads, and portal.downloadUrl is null. Only then does it navigate to ServerRoot.Channel's route. The Downloads constant comes from PlayerState in app.features. The Portal model in eu.motv.core.model declares features as a list of PortalSection, and the Moshi setup and NavHostScreen's portalTabs are moving to PortalSection too. So the membership test has to use PortalSection.Downloads, or it compares values of a different type and never matches.

I am only swapping the import and the constant. The null guard, the three-way condition and the route stay as they are. I could write a local mapping between the enums, but that would keep two parallel types alive. A test should pin down the exact cases. Navigation happens when offline, with features containing PortalSection.Downloads and a null downloadUrl. It does not happen with a null portal, a set downloadUrl, or Downloads missing.